Tests in the app's test suite leak into each other. When a test ends, its screens stay open, so a late server answer or a tick of an SMS countdown can still draw onto them while the next test's environment is being set up. Each test should end with its work finished and its screens closed. Tests also need a way to wait, mid-test, until the server's answers have stopped coming before they tap anything.

Today `settle` in `AppTestBase` walks the launched controllers and, for any `BaseFragmentActivity`, casts the first fragment to `HomeFragment` and stops its `mLocationClient`. It then clears the list, pauses and runs the main looper for up to 20 rounds until it is idle. The activities themselves are never closed. Anything still scheduled against them can therefore run during the next test's setup: a server answer, or a countdown tick. The forced cast is also fragile, because it ties the base class to one fragment. The main-screen helper in the content tests already stops locating on launch, so I drop that step from `settle`. In its place, `settle` first drains the looper as it does now, then calls `close()` on every controller, clears the list, and idles the looper once more so the destroy work runs. A late callback then only reaches views that are no longer on screen.

I am pulling the drain loop out into its own static helper, because some tests need it mid-test. The daily clock-in tests must wait for the screen's first queries (its start asks with state 2) before tapping, or an answer can land after the tap. Closing only covers activities that went through the tracked launch path. So the commission test that calls `Robolectric.buildActivity` directly has to use `launch` instead. Other tests may build activities the same way and still need a look. A useful check is that a test which leaves a countdown running no longer disturbs the test after it.